The binding classes look up view ids through an imported nested class, `com.tordaza.wagas.R.ViewIds`. Every other reference in the project uses the standard `R.id` form. This mismatch makes the bindings harder to read and ties them to a nonstandard holder. They should reference ids the usual way so they stay consistent and keep compiling as resources change.

Today the static initializer of `ViewAvChatRoomRankingListHeaderBinding` fills `sViewsWithIds` from `ViewIds.bg2`, `ViewIds.view_top2`, `ViewIds.view_top1` and `ViewIds.view_top3`, with `ViewIds` imported from `com.tordaza.wagas.R`. The slot numbers matter, because the constructor's casts depend on them. Slot 3 is view_top1 and it is passed before slot 2, so I keep each value exactly as it is and change only the id expressions to `R.id.*`, importing `R` itself. I could add a second import, but that would keep two spellings alive. Switching to the standard `R.id` is simpler and matches how resource ids are normally reached.

This is part of a project-wide sweep, and the sibling bindings need the same treatment. Some of them already import `R` alongside `ViewIds`, and there the `ViewIds` import just gets dropped. Afterwards I still need to check that nothing else refers to `ViewIds` and that `R.id` defines every one of these names. The build is the real test. A layout inflation check confirming the four header views resolve to their expected slots would also pin down the unchanged mapping.